The profile progress screen test checks only the text figures. It never checks that the learning-time bar chart actually renders. We want the test to confirm that yesterday's bar shows the expected fill, that it sits above its day label, that the day labels run in order, and that the bar visibly draws. That way, a broken chart gets caught.

Right now the test loops over the progress figures. For each one it checks that the TextView is seen in a screenshot and that its text matches the expected value. The bar chart below those figures is never examined, so a chart that lays out wrongly or draws nothing would still pass. I want one more check at the end of this test. It scrolls to today's label with ScreenViews.scrollTo, idles briefly, and takes a picture of yesterday's bar, barChartProgress4. Then it confirms that both the day label and today's label appear in that picture.

The assertion does several jobs. It checks the fill ratio exactly as progress*3 == max*2, which is 20 of 30 minutes without any division. It checks that the bar's bottom is no lower than the top of its day label, and that the day label ends before today's label begins. It also compares a pixel near the bar's bottom with one near its top. Since the bar is two-thirds filled, those two pixels should differ, which shows the fill is actually drawn and not just set as a value.